The two click listeners for the WeChat team screen have vague names ("View" and "Tap") that don't say which control each one serves. This makes the view binding hard to read and easy to mix up. They should be renamed so the WeChat text field's listener and the back button's listener are clearly identified.

Right now the TeamWxActivity_ViewBinding constructor wires tv_wx to a TeamWxViewClickListener and imgBtn_back to a TeamWxTapClickListener. Both extend DebouncingOnClickListener and take the binding and the activity. Both are routes into TeamWxActivity.onViewClicked. Their doc comments also don't match their roles, so a reader can't tell which button a listener belongs to. I'm naming them after their use: a submit listener for tv_wx and a back listener for imgBtn_back. I'm moving the doc comments with them so each class describes its role.

I could fold both into one listener, since they share a handler. But keeping one class per view keeps the binding structure and the constructor signatures unchanged, so the move stays a pure rename with no behaviour change. The binding's imports need updating. The unrelated TeamWxClickListener import stays. Any other references to the old class names still need a look. A test should confirm that tapping tv_wx and imgBtn_back each still reaches onViewClicked with the right view, and that debouncing still applies.